PerfLogger in app.util uses the shared SharedUtils helper as its resolver. Performance logging should instead use the Firebase Performance log wrapper, so its output goes through the same logging path as the rest of perf logging. The existing guarantee must hold: concurrent PerfLogger constructions share one instance.

At present the PerfLogger constructor takes the SharedUtils class lock. If SharedUtils.instance is null, it builds one with new SharedUtils(0). It then stores that single instance in the final configResolver field. I want the resolver to be com.google.firebase.perf.logging.LogWrapper instead. I keep the same lazy, lock-guarded creation on the LogWrapper class, and I use its no-argument constructor. This still relies on a public static instance field, which LogWrapper probably exposes but which I still need to confirm. I'm not switching to a getInstance-style accessor because the constructor depends on assigning that field directly under the class lock. Keeping the same field-and-lock approach changes as little as possible.

The configResolver field's type changes from SharedUtils to LogWrapper. Every caller that reads configResolver, or treats it as a SharedUtils, still needs a look and may have to change too. I also have to add the import for LogWrapper.

A test should construct PerfLogger from several threads at once. It should assert that every instance holds the same configResolver, and that this object is LogWrapper.instance.